Every time a menu or instructions screen repaints, its buttons gain another action listener. One click then fires the handler many times over, which can skip screens or act twice. Each button should report a press to the panel exactly once, however often the screen is painted.

Right now the paint code for the main menu and the instructions screens calls addActionListener(this) on play, instr, exit, menu, faq, controls and howtowin each time it lays them out. Paint runs again and again, so the listener lists keep growing, and a single doClick calls actionPerformed once per repaint. The fix that fits is to register the panel once, in the loop that already calls setFocusable(false) on all eight buttons, moved from just before panel = new MapRun() to right after it. Then the per-paint calls can go. I could check getActionListeners() before adding each time, but that spreads the guard across two screens, and the one-time setup loop already exists.

Once that is done, a listener count no longer shows whether a screen is up, because the count is 1 from the start. So the waits in Game and MenuTest should use isShowing() instead. The test should go through instructions, FAQ, how-to-win and back to the menu, then assert that play, menu, faq and howtowin each hold exactly one listener.